The profile edit screen crashes when it opens before the user's own profile info has loaded: the debug log and the setup code both use the missing profile. It should close quietly instead. Separately, a photo taken with the camera for a new avatar is sometimes ignored because some camera apps report a non-OK result even after saving the picture. That photo should still go on to cropping.

Two things break in InfoEditActivityNew. During view setup, the "xiaoming" log line calls toString() on HiloLiveApplication.getInstance().selfUserInfo, which throws if that value is null. Later, the null check on userInfo only logs "userinfo is null" and then carries on wiring listeners that use userInfo. I will drop the explicit toString() so string concatenation prints "null". In the null branch I will call finish() and return, because nothing on this screen works without the user's info. The older InfoEditActivity has the same null pattern and needs the same treatment. Both now finish() and return when the info is missing.

For results, onActivityResult only enters its switch when resultCode is RESULT_OK, apart from the crop error case for 6709. Some camera apps save the picture to the output location but do not return RESULT_OK, so case 4369 never runs. I will let request code 4369 through whatever the result code is. That means a real cancel also reaches the camera case. I still need to check that this case handles a missing or empty photo file without crashing or starting a crop on nothing. A test should open the screen with selfUserInfo null and expect it to finish without an exception. It should also deliver 4369 with a non-OK result and an existing photo, and expect cropping to start.